The payment processing screen no longer builds against the rest of the app. Its view bindings name no layout ids, and several calls go to base-activity and intent-helper methods under names that no longer match what the other payment and referral screens use. The screen should bind its failure, reason, loading and root views again. It should recover the transaction reference the same way the rest of the payment flow does when the intent has none. Loading, completion and "try again" should keep working, so users can still finish or retry a payment.

Right now each @BindView on failureLayout, failureReasonTextView, loadingLayout and mRootView has no id, so ButterKnife has nothing to resolve. I am wiring them to payment_process_failure_layout, payment_process_fail_reason, payment_process_loading_layout and rootView. The same id-less pattern is being fixed in PaymentFragment, PaymentActivity and the referral screen, so I am following the convention those files take.

The remaining edits align method names. showLoading(Boolean) currently forwards to super.setLoading. I want it to call the two-argument showLoading(loading, null), which is what PaymentActivity and the referral activity now call. I need to confirm that the call resolves to the base overload and not back into this one-argument override, and that a null second argument picks exactly one overload. hideProgress should launch the completion screen through PaymentCompleteIntent.startFromActivity with the presenter's transactionId and resultCode, then finish. onTryAgainClicked should start the pay screen with PayIntent's startActivity, set RESULT_CANCELED and finish. Both helper names still need a check on the intent classes.

createPresenter currently falls back to appPreferences.lastTransactionId. I am switching it to the application's paymentReference, which fits PaymentActivity already reading its fallback amount from the application object. The fallback also kicks in for an empty extra, because TextUtils.isEmpty is the check. The existing comment says an empty string still gets through the !!, and that stays true. Its wording "last stored one" should probably be updated. Tests should cover binding with the real layout, the fallback when the intent has no transaction id, and the extras and result code on completion and retry.